The card body used by the list items is one class that takes untyped item and unit values plus a kind number, and switches between a finished-workout row and an exercise-statistics row. The exercise row is the odd one out: its rendering belongs with the other exercise and set content. I want the workout row to be its own typed body, and the exercise card drawn with that content.

Right now RowCardContent holds an Object item, an Object unit and an int kind. For kind 0 it casts the item to WorkoutSummary and reads the profile's unit from a s0.V_2 snapshot. For kind 3 it casts an a5.g_2 pair into an ExerciseEntity and a list of SetEntity, and finds the best GtaScreenContentKt.estimatedOneRepMax over the sets. It then formats the line as the set count and "best est. 1RM" in the WeightUnit. Every cast is checked only at run time, and the exercise branch pulls in board2 helpers that have nothing to do with a workout row. So I am narrowing RowCardContent to a WorkoutSummary plus the profile state, and its line stays the date as "d MMM", the set count and the total volume.

In ListItemContent, the kind 0 card passes the summary and casts state to s0.V_2. The kind 3 card builds the board2 MeasureParams with the exercise, pair.M and the state, using case 9. I am not extending RowCardContent with a second typed constructor. That would keep the switch alive. The header comment needs to name MeasureParams 9. I still need to check that case 9 keeps the old text, including the empty-set case where the best is 0. A test should pin both card lines for a workout and for an exercise.